The tile click handler in the sections screen is out of step with the tile model and view model it works with. It still reads the old tile type, subscription lists, the app config object, the show-more id, image URL and description, and the external player payload and id. Tile clicks should keep doing what they do now: play live and programme tiles or offer the auth dialog, open "show all" lists, open the series screen, and hand channels to a partner app when that is enabled. They should do this using the current account, auth and feature-flag sources and tile fields.

Today the handler switches on `tileItem.getType()`. For LIVE and PROGRAMME tiles it checks `AuthUtils.hasAccess` against `baseViewModel.getSubscriptions()` and `baseViewModel.appConfig`. If that fails, it checks `hasAccessWithoutRentals` against the non-rental subscription list before opening `AuthDialogMobile`. On dismissal it runs the full access check again. SHOW_ALL opens `NewShowMoreActivity` with `getShowMoreId()`. SERIES and the series-id branch build `NewSeriesActivity.createIntent` with an image URL and a description. `startPlayback` picks the external player when `externalPlayerData` is non-null and `appConfig.isExternalPlayerEnabled()` holds.

The cause is that the handler is tied to accessors that the surrounding code has left behind. The card click listener already checks access with an account data source and a feature-flag source, and the view model now exposes `getAccountDataSource()`, `getFeatureFlagDataSource()` and `getAuthRepository()`. So I am moving the handler onto those instead of keeping a parallel path through `appConfig` and raw subscription lists. Otherwise two screens could decide access differently for the same entitlements. For the rental-free check I pass the auth repository. Probably that is where the non-rental subscriptions are resolved now, but I still need to confirm that `hasAccessWithoutRentals` takes that type and filters rentals the same way.

The external-player flag has to live somewhere the handler can reach without `appConfig`. I am adding `isExternalPlayerEnabled()` to `FeatureFlagDataSource`, backed by a boolean resource like its neighbours such as `isFlagU()`. That keeps the flag next to the other resource-driven toggles instead of inventing a separate config holder. The launch itself now takes the tile's `channelType` and `getChannelName()`, because those are the fields that say which partner app owns the channel. `ExternalPlayerManager.launch` needs checking to make sure it accepts these arguments in that order.

On the tile side, the type comes from `getTileType()` and the show-more target from `getUrl()`. The series screen gets `getUvid()` for the direct SERIES case, while the other branch keeps `getSeriesId()`. Both series calls now pass season and episode where image URL and description went. That only works if `NewSeriesActivity.createIntent` has been updated to take those in the same positions, so I need to look at its signature and at how the series screen reads them. Otherwise the values would land in the wrong extras.

Edge cases: a null `channelType` must still fall through to `ExoPlayerActivity`, as must a non-null one when the flag is off. Only an empty-free `sectionTitle` overwrites the tile's value, and that condition should stay intact. The dismissal callback must still re-check access rather than trusting `purchaseMade`. Other callers of the old accessors (`getSubscriptions`, `appConfig`, `externalPlayerData`, `getShowMoreId`) probably exist elsewhere and need the same treatment before the old fields can go.

A test should check the three access outcomes for LIVE and PROGRAMME. Full access starts playback. Access without rentals shows the auth dialog and, on dismissal, proceeds only if the access check now passes. No access goes to the not-allowed branch. It should also check that SHOW_ALL passes the tile URL. It should check that SERIES passes uvid, season and episode to `createIntent`. Finally it should cover the external player matrix: a non-null channel type with the flag on calls the manager with the channel name, and every other combination starts the in-app player with `PlaybackItem.fromTile`.